The "Me" screen doesn't build because several of its imports point to packages where those classes no longer live. Feedback, the main activity, the settings screen and the user presenter have all moved to other packages. The settings entry should also open the current settings screen. The goal is for this fragment to compile and navigate correctly again, as part of the wider package cleanup.

MeFragment imports FeedbackActivity, MainActivity and SettingActivity from com.oa.eastfirst, and UserPresenter from com.oa.eastfirst.pager. Those locations are stale. Elsewhere in the project MainActivity is now referenced from com.cyralin.weatherexpress.activity, and UserPresenter from com.oa.eastfirst.presenter. The settings screen the app now uses is SettingsActivity in app.weather.ui.main.activity, which MeActivity is also being pointed at. I plan to re-target the imports rather than move classes back, because the other callers are converging on the new locations. FeedbackActivity goes to com.cyralin.weatherexpress.business.weatherdetail.view.activity. CityManageActivity and the rest stay as they are.

The rl_setting click handler builds its Intent from SettingActivity.class, so it has to reference SettingsActivity instead. The call still goes through getActivity().startActivityForResult with request code 10 and keeps the same slide transition. That means the result still reaches the host activity's onActivityResult and not this fragment. I should check that SettingsActivity sets a result the host still understands for code 10, and that it is declared in the manifest. A check worth running: the fragment compiles, and tapping rl_setting launches SettingsActivity while the host's request-code-10 handling still works.